Following a breadcrumb back to a page that has been closed rebuilds the page and runs it on the event thread. The new page's services check with the server when it opens, so the UI blocks. Clicking a crumb for a killed page should rebuild it without freezing the interface, the same as other page navigations.

In BreadCrumbsVodel, when the crumb's target is killed, the code makes a new instance, attaches the copied trail as its crumbs, and calls run() right there on the event thread. Running a fresh page starts its services, and those call the server. So a breadcrumb click can block rendering for the length of a round trip. The other entry points that open pages (TermAction, CourseHomeworksVodel, JoinCourseDialog, ClientBacktestService) are moving to ServiceEnv.submit, and this path should work the same way.

I build the new PageVodel and set its crumbs synchronously, then hand only page::run to ServiceEnv.submit. That way the trail is already attached before any background work starts. I also use a separate local instead of reassigning target, so the lambda captures a fixed reference. The branch where the target is not killed is left as it is, because it reuses a live page and probably makes no server call. That still deserves a look. Whatever run() touches that is tied to the UI thread also needs checking, since it will now execute on a service thread. A test should check that clicking a killed crumb returns without running the page inline, and that the rebuilt page ends up with the copied trail.